The slider text column builds its modifier through ComposableRunner helpers that are named and commented as applying the current theme. The column actually scrolls vertically with a remembered scroll state and is at most 420 high. ComposableRunner should hold only the app's own composables.

Right now the column's modifier starts from androidx.compose.foundation.layout.c_2.c(420). It is then passed to ComposableRunner.applyTheme together with ComposableRunner.currentTheme(composer). The comment says the column follows theme changes on recomposition. As far as I can tell that description is wrong: the pair is a scroll modifier plus a scroll state that is remembered in the composition. ComposableRunner is being narrowed to the app's composables: the app root, Gauge, PulseGauge, the stat rows and the settings screen. So these generic helpers should not live there.

I'll call X.f.d0 and X.f.W directly and drop the ComposableRunner import. I'm not keeping renamed wrappers in ComposableRunner, because that would leave library helpers in the app class. SliderToggleContent gets the same treatment, with composeIcon becoming X.f.d. The argument order, the ComposerImpl cast and the column measure policy stay as they are. I'll rewrite the comment to describe scrolling.

A test should check two things. Content taller than the 420 limit should scroll, with the height capped at 420. The scroll offset should survive recomposition.